The marker icon code in MarkerIconHelper is hard to follow because of its variable names. The colour passed down to the pin transformation is called `containBorder` in one method and `containColor` in the loaders. Neither name says plainly that it is the border colour, which is white by default and gold when the rating is above 100. The computed icon size is just `i`. Please rename these so the code reads for what it does. Marker rendering, the sizes, the colours and the fallback order must stay exactly the same. This is a readability cleanup only.

The helper reads `ratingPlus` from the marker's hash map and parses it. A missing or non-numeric value counts as 0. It keeps a colour that starts as `Color.WHITE` and becomes `#FFD700` when the rating is above 100. That colour goes to `bitmapFromFile` first. If that returns null and the device is online, it goes to `bitmapFromUrl`. Both loaders build the same Picasso request: they resize to a square of 68 dp converted to pixels, apply `MarkerPinTransformation(250, 0, colour)`, and call `get()` synchronously.

The naming is the whole problem. In the caller the colour is `containBorder` and in the loaders it is `containColor`. These are two names for one value, and "contain" tells the reader nothing. The existing comments already call it a border ("so the white border stays", "gets a gold border"), so `borderColor` matches both the intent and the documentation. I'll use that one name in the caller and as the parameter of both loaders, so the value can be traced from top to bottom. The single-letter `i` holds the icon's pixel size and is used twice in `resize`, so `iconSize` describes it.

I thought about going further. The two loaders compute the size the same way and build nearly the same Picasso chain. Pulling out a shared size helper or a common request builder would remove that duplication. It would also change structure and error handling, though: the URL loader catches `IOException` and falls back to `getNormalBitmap()`, while the file loader catches any `Exception`, logs it, and returns null so the URL can be tried. Merging them risks blurring that difference. That belongs in a separate change. Here I'll keep it to renames.

The renames touch only local variables and private method parameters. No public signature changes, so nothing outside the class should need updating. I still want to search the file for any leftover `containBorder`, `containColor` or bare `i` in these methods so the build stays clean. The comment about 68 dp becoming 136 px at density 2.0 stays accurate. Nothing about thresholds, default colours, the cache path `pics/<appId>/<serverId>.jpg` or the 250/0 transformation arguments changes.

Since behaviour is meant to stay identical, any tests should confirm that. A rating of exactly 100 or below, a missing rating, or a non-numeric rating should still give a white border. A rating of 101 should give a gold border. A cached file should be preferred over the URL, and the URL should be tried only when the file load yields null and the device is online. The resized dimensions should still equal the 68 dp conversion. Existing tests covering these cases should pass unchanged.